The toast helper in the BeeFramework view package has a name and method names that say nothing about what they do. Every caller builds the toast, calls a method named `a` with a gravity and two offsets, and then calls another method also named `a` to display it. Code that uses it is hard to read and review. I want this helper and its methods to have descriptive names, used the same way at every call site, with no change in what users see.

In this class the toast helper is used in three places. When `response.status.errorCode == 16`, it shows the `login_kick` string. In the SMS-sending path it shows either the server message, falling back to the "sent" text when the message is shorter than 6 characters, or a generic network-problem text on failure. Each time it builds a `com.braneza.BeeFramework.view.c_2` from the context and text, then calls `a(Gravity.CENTER, 0, 0)` and then `a()`. The two overloads share one name, so a reader cannot tell which call positions the toast and which displays it. That lack of clarity is the whole problem. The behaviour itself is fine.

I'll give the class a name that says it is a toast with a set position. The three-argument method becomes `setGravity` and the no-argument one becomes `show`, which matches what Android's own Toast API would lead a reader to expect. I considered swapping in the platform Toast directly. That could change the look and the placement, so I'm keeping the helper and only renaming it. The class definition has to be renamed in the framework too, and every caller has to follow. PolicyapplyActivity and UserManager use the same pattern, and there are probably more callers, so I'll search the whole project for `c_2`.

Nothing else in these paths should change. The conditions, the strings, the center gravity and the zero offsets all stay as they are. The build is the main check, because any missed caller fails to compile. Beyond that, a quick check should confirm the login-kick and SMS toasts still appear centered with the same text.